The scanning screen is hard to follow because its names do not say what things hold. The two device lists are called listone and listtwo. The two RecyclerViews are unknowscan and normalscan, even though one shows classic devices and the other shows LE devices. The back arrow is rel_back. The scan starter, Start_SCAN_Classic, also turns on LE scanning. Anyone fixing a bug here has to trace every name back to its adapter or view id to understand it. Give these fields and the method names that match their roles, without changing what the screen does.

The activity holds two RecyclerViews. unknowscan is bound to R.id.recycler and gets scanAdapter_C, the BluetoothScanAdapter for classic devices. normalscan is bound to R.id.le_recycler and gets scanAdapter_LE, the Bt_Scan_Adapter. When scan results arrive, both lists are cleared and the found devices are split by is_LE_Device(). LE devices go into listtwo and the rest go into listone. Then scanAdapter_C.update(listone) and scanAdapter_LE.update(listtwo) are called. None of this shows in the names. "unknowscan" and "normalscan" suggest an unknown/normal split that the code does not make, and "one/two" says nothing at all.

Start_SCAN_Classic has the same problem. It calls setScanningClassic(true) and setScanningLE(true), and it calls setScanningPaired(false). So it starts both classic and LE scanning, not classic only, and its snake-and-caps style also stands out. I'm renaming it to startClassicAndLEScan so that the name covers both modes. The back ImageView bound to R.id.bckbtn becomes backButton. The recyclers become classicRecycler and leRecycler, and the lists become classicDevices and leDevices. Each new name follows the adapter or the is_LE_Device() branch the thing is already tied to.

One alternative the code suggests is to drop the method's parameter. The doc comment already notes that it shadows the field and that both callers pass the field itself. That would be a real signature change, though, and this work is meant to be rename-only. I'm keeping the parameter and the comment so the behaviour is plainly unchanged. The shadowing can be cleaned up on its own later. I'm also leaving the layout ids, the adapter field names scanAdapter_C and scanAdapter_LE, and StartLottieAnimation alone. Renaming ids would reach into XML for no gain.

What has to change alongside: every use in this file. That covers the two delayed runnables that toggle visibility, where one shows the classic list and hides the LE list and the other does the reverse. It also covers the recycler setup, the result-splitting loop, and both call sites of the scan method, one in onResume and one in bluetoothOn. The fields have no access modifier, so they are package-visible. Another class in the package could reference listone, normalscan and the rest, and I still need to search for that before renaming. The wider cleanup renames other vague locals and fields in the same spirit: updateDevice's bluetoothDeviceCustom1 becomes knownDevice, the signal-icon parameter becomes rssi, the type helpers' d becomes icon and name, and the start screen's drawer and receiver fields get clearer names. Those are independent of this file.

The edge cases are the places where a swap would be easy to make by mistake and would compile silently. In the runnables, leRecycler must take the value normalscan had and classicRecycler the value unknowscan had. In the split loop, the LE branch must feed leDevices and the else branch classicDevices. The update calls must pair scanAdapter_C with classicDevices and scanAdapter_LE with leDevices. Getting any of these wrong would put devices in the wrong list, or show the wrong list when a button is tapped, and the compiler would not complain.

A test should therefore pin down behaviour rather than names. Feed a mix of LE and non-LE devices into the results callback and check that the classic adapter gets exactly the non-LE ones and the LE adapter gets exactly the LE ones, each in found order. Check that each search button shows the same recycler it did before. Check that after onResume and after bluetoothOn the manager has classic and LE scanning on and paired scanning off.